The data-binding classes in this module import helper types from a placeholder package called `unnamed`. Those imports use cryptic names, and some of them also call cryptic one-letter methods. The in-app message binding calls `TextViewBindingAdapter.a(...)` and `Converters.b(...)` and pulls `DataBindingUtil`, `IncludedLayouts`, `ViewDataBinding` and the adapters from that package. These classes need to build against the real Android data-binding library and use its public API names. That makes them readable, and it makes it possible to maintain them alongside the other bindings being moved over.

Right now the in-app message binding imports `Converters`, `DataBindingUtil`, `IncludedLayouts`, `TextViewBindingAdapter` and `ViewDataBinding` from `unnamed`. Inside the `0x3L` dirty block it sets the body, header and action-button text with `TextViewBindingAdapter.a`. It tints the action button with `Converters.b(viewModelSecondaryAccentColor)` passed to `Bindings.setBackgroundTintCompat`. These names tell a reader nothing, and they don't match the library the bindings are meant to run on. The other bindings have the same problem under different names: `TextBindings.setText`, `BindingUtil`, `BaseBinding`, `ObservableValue`.

The fix is to point the imports at `android.databinding` and `android.databinding.adapters`, and to call the library's real methods. The `a` calls become `TextViewBindingAdapter.setText`. `b` becomes `Converters.convertColorToColorStateList`, because `setBackgroundTintCompat` needs a color state list built from an int color. `IncludedLayouts` moves to the nested `ViewDataBinding.IncludedLayouts`. I'm leaving `ClickCallback`, `ClickCallbackHandler` and `DataBindingComponent` on `unnamed` for this pass; their real counterparts still need a look. The visibility bindings, the header text colour and the listener logic stay as they are. I'm also not touching the misleading `viewModelTitleEmpty` naming, which already has a comment.

The same import swap has to happen across the sibling bindings: session picker, cinema picker list item, booking overlay, and probably others. Every one of them has to compile against the same library types. A test should inflate each binding, bind a view model, and check two things: that the text reaches the right `TextView`s, and that the action button's background tint matches the secondary accent colour.